The blocked-user redirect in UIPrireRoFunction builds its empty navigation argument bundle through an unclear helper, `MediaBrowserCompat$ItemReceiver`.IconCompatParcelizer(). That name hides what the call does. The code should say plainly that it passes an empty Bundle, matching the readable style used elsewhere, so maintainers can follow the navigation path.

Today, when the product id is non-empty and the blocked user ids from the userInfoProvider contain it, the coroutine gets a bundle from `MediaBrowserCompat$ItemReceiver`.IconCompatParcelizer(). It then navigates with the fragment's NavController to R.id.to_fragment_blocked_user and returns from the launch. Another call site passes a key-value pair to the same helper and gets a Bundle back, so this one is probably just building an empty Bundle. That is what androidx.core.os.bundleOf() does. I'll import bundleOf, drop the unclear import, and call bundleOf() with no arguments.

Using bundleOf rather than Bundle() keeps this file consistent with the other places being moved to bundleOf. The blocked-ids check, the navigate call and the early return stay the same. A test should confirm that a blocked product id still navigates to the blocked-user destination with an empty, non-null bundle, and that non-blocked ids do not redirect.